When a page calls MusicPlayer's create a second time, the earlier media player is never released. It keeps playing and still reports completion back to the page. A new create should fully replace the old player, so stale playback and callbacks from it stop.

Right now MusicPlayer.create stores the host activity and then assigns a fresh player to mMediaPlayer. It does nothing with the instance already held there. The old MediaPlayer is only dropped from the field, not released. So if it was started, it keeps running, and any completion listener on it can still fire into the page. I'll release the existing player at the top of create when mMediaPlayer is non-null, before the new one is built. I release it rather than just stopping it, because release also frees the native resources and detaches its listeners. The null check covers the first create, and it also covers an earlier create that failed, since MediaPlayer.create can return null.

The test in MusicPlayerTest creates a player on "/m/a.mp3" with a 1000 ms duration. It sets the completion listener, starts playback, then calls create again. After idling the main looper for 1100 ms, the last URL loaded in the view must not contain "onCompletion(". That shows the first player can no longer report.